The DHW peak-relay info fragment no longer lines up with the rest of the app. The shared thermostat manager reference and the way fragments request injection are being renamed across the project, and this fragment still uses the old names. It should build against the updated names and behave exactly as before: tint the info text with the current DHW mode colour and refresh it when DHW programming changes.

Right now onViewCreated calls applicationComponent.inject(this) and then reads mThermostatManager. If it is non-null, it subscribes to observeDhwProgrammingChanges on the main thread, bound until DESTROY_VIEW. refreshTextColor looks up R.id.info_text and sets its colour from getMode(dhwProgramming.modeType).getColor(true). The app component is probably moving from one overloaded inject to named, per-fragment methods; SettingsThermostatFragment and DocumentsValidationFragment are switching to injectSettingsThermostatFragment and injectDocumentsValidationFragment. The manager field is probably being renamed to thermostatManager on the base side, since the Java fragments already read thermostatManager. So here I call injectMainDhwPeakRelayInfoFragment and read thermostatManager, and I update the comments that name the field. The component needs that method declared; I still need to check it is there.

I keep the existing order, with injection before the field is read, and the null-safe chain, so a missing manager still means no subscription. In refreshTextColor I add an explicit !! on the findViewById result, the same way DocumentsValidationFragment now does, so a missing view fails right at the lookup. A test should check three things: the info text takes the colour of the current DHW mode, a programming change updates it, and nothing is delivered after the view is destroyed.